The Google sign-in result callback in the community screen spells out the fully qualified android.app.Activity to check RESULT_OK, while the rest of the file uses imports. It should read consistently, with no change in how sign-in results are handled.

Inside CommunityScreen, the googleLauncher callback from rememberLauncherForActivityResult returns early whenever result.resultCode is not android.app.Activity.RESULT_OK, written out in full. Every other Android type the file uses comes in through imports, for example android.accounts.Account, so this inline package path is the odd one out and makes the line harder to scan. I'll import android.app.Activity next to Account and refer to Activity.RESULT_OK. I considered a local constant or a static import of RESULT_OK, but a plain class import matches how the file already brings in Account and keeps the intent obvious.

The behaviour does not change. The same constant is compared, the early return still leaves the callback, and GoogleSignIn.getSignedInAccountFromIntent and the success listener run as before. The one thing to check is that no other Activity symbol is already in scope in this file, since that would cause a name clash. No new test is needed. Compiling confirms the import, and any existing sign-in tests should still pass unchanged.